The mentor space screen and the linked devices screen each carry their own copy of the "sign in to secure sharing" prompt card. The two only differ in their explanation text. The prompt should be defined once so both screens look and behave the same and stay in step.

Today, when `status.signedIn` is false, `MentorSpaceScreen` builds an inline `PadsCard` with a bodyLarge `Text` in the ink color and a `PrimaryButton` that navigates to `SharingRoutes.SIGN_IN`, then returns from the `ScreenFrame`. `LinkedDevicesScreen` does exactly the same when `sharing.signedIn` is false, using a different sentence. I'll pull this into one internal composable, `SignInCard`, that takes the explanation string and `actions`. It goes in the sharing package next to the mentor screen, because `SharingRoutes` already lives there. It reads `PadsTheme.colors.ink` directly, since the local `c` only exists inside each screen.

Each call site shrinks to `item { SignInCard(...) }` and keeps its early `return@ScreenFrame`. In the linked devices file, the `SharingRoutes` import gives way to an import of `SignInCard`. I still need to check whether any other imports there become unused. A test should check that the card shows the supplied text and that tapping "Sign in" navigates to the sign-in route.